The base prize-info layout is changing how it exposes its three prize child views (top, middle, bottom): they become accessor functions instead of properties. The portrait animated prize layout still reads them as properties, so it no longer fits the base class. It needs to use the new access style and keep behaving exactly as it does today. Its measured height, the left-to-right placement of the three views, and the bottom view's label text for both prize-switch states must stay the same, so the live prize strip looks unchanged.

Today `onMeasureContent` sets the measured height to the largest of `getVisibleChildOuterHeight` for `topPrizeView`, `bottomPrizeView` and `middlePrizeView`, and keeps `measuredWidth`. `onLayout` places the views left to right in the order top, middle, bottom. Middle is offset by top's visible outer width. Bottom is offset by top's width plus middle's width. `bindLottery` sets `bottomPrizeView.labelView.text` to either `space_live_prize_set` or `space_live_prize_set_default`, depending on `prizeSwitch`. All of these reads use the property form, and that form goes away once the base class hands the views out through getter functions.

The smallest correct fix is to replace each property read with a call to the matching getter and change nothing else. The offsets, the max logic and the order must stay exactly as they are. I could cache the three views in local vals first, because `onLayout` asks for the top view's width twice. But that assumes the getter always returns the same instance. I'd rather keep the same shape as the landscape layout. I should still check that the getters in the base class are cheap and stable. They are called several times per measure and layout pass.

The same conversion is needed in the landscape layout, the fold animation layout, and `TimeLotteryController`. The controller also reaches through its holders' prize-info layouts to the top view, for the countdown, badge count and click listeners. Every site there needs a look so none are missed. A test should check that the portrait measured height equals the tallest visible child, and that the middle and bottom x-offsets equal the summed outer widths before them. It should also check the bottom label for both `prizeSwitch` values.